Running a constrained QAP problem with a `problem_file` that does not exist fails today; it should instead generate a random instance of the configured size and item count, then load and solve it. Instance generation itself is also broken: it parses the file name as the size.

In the branch for `problem.QAP.ConstrainedQAPProblem`, `Main` passes `fileName` straight to `getConstrainedProblemFromFile`, so a missing file is an error. `createNew` exists but cannot work: it calls `Integer.parseInt` on `problem_file`, a path, so it throws before writing anything. It also never passes an item count, but the constrained format now needs one. So I check `new File(fileName).exists()` before loading and call `createNew` when the file is absent. I also make `createNew` read `problem_size` for the cardinality and `items` for the count.

`writeQAPProblem` in `FileHandler` has to take the extra `items` argument and write "n items" on its first line. That way the file it produces reads back through the same loader as a hand-written instance. An existing file is left untouched. A test should pin down that a generated file loads and runs.